The exam screens always open the results page and individual papers on one hardcoded portal address. That makes it impossible to point the app at another portal, such as a staging server, without editing code and rebuilding. The portal's base address should come from a setting, the system property "portal.url", checked whenever a page opens. When the property is not set, the app should behave exactly as it does today.

Right now the activity builds two URLs in its web view setup. One is the previous-results page, with the URL-encoded access token as sessionId plus fromMobile=true. The other is the paper page, with the encoded PAPER_ID extra in the path and the same query. Both embed the same literal scheme and host, so that address is fixed in code. I want one small private static helper that returns System.getProperty("portal.url") and falls back to the current address. Both loadUrl calls will take their prefix from it and append their own paths. I read the property on each call rather than caching it in a static field, so a value set after class loading still applies. Keeping the current address as the default means nothing changes for anyone who does not set the property.

The Uri.encode handling of the token and the paper id stays as it is; only the prefix moves. One edge case: a property value ending in a slash would give a double slash before "results" or "papers". I'll note that the value is expected without one. The log messages still print the literal address. Whether they should follow the setting too needs a look. A test should check that with the property unset, both URLs keep their current form. With the property set, both must start with its value, and the encoded id and token must stay intact.